The factory that builds the cached TravelSession provider declares its auth-service dependency as RuntimeConfig. That does not match what the TravelSession cache actually needs as its auth service. The dependency graph is being corrected so that injected types reflect their real roles, and the logout handler elsewhere is getting the same treatment. This factory should request and pass along the proper auth-service type, so that Dagger resolves the right binding and the graph stays consistent. Nothing else about how the TravelSession cache is built should change.

ConfigurationProvider is a Dagger Factory for CachedProvider<TravelSession>. It holds three providers, for ServiceProvider3, SdkConfiguration and the auth service. Its get() and newInstance() both pass these through to the CachedProvider constructor together with TravelSession.class. Right now the auth slot is typed as Provider<RuntimeConfig>, even though the field and parameter are named authServiceProvider and authService. The type does not match the role. It is probably a mis-bound dependency, and the auth service really comes from DataSource5. The same kind of correction is happening in AccountFeatureProvider and AppComponents, where Provider<StateHolder> becomes Provider<LogoutHandler>.

The fix is to retype the dependency to DataSource5 in all four places: the field, the constructor, create() and newInstance(). The parameter order, the names and the call to CachedProvider stay exactly the same. I am not adding a conversion or an adapter from RuntimeConfig, because a factory should only declare what it consumes. Keeping the name authServiceProvider keeps callers readable.

Other code still needs a look. Whatever component wires ConfigurationProvider.create has to pass a Provider<DataSource5>, and the CachedProvider constructor must accept a DataSource5 in that argument position, since it is probably generic over its dependencies. A test should build the factory with stub providers and check two things: newInstance yields a CachedProvider for TravelSession, and the DataSource5 instance it received is the one used as the auth service. It should also check that the component graph still compiles.